The chip list item lambda still uses unclear callback types. It implements U1.h_2 with a method b, and it casts its remembered click handler to U1.a_2. Surrounding screens are moving to the standard Kotlin function interfaces. Until this class follows, it stays inconsistent with them, and it may fail wherever callers expect a Function4 item lambda or a Function0 click callback. Its chip behaviour must stay exactly as it is.

ChipItemLambda is invoked with four arguments: index, modifier, composer and flags. Today it implements U1.h_2 and does its work in b. It remembers an ActionDispatcher built from onSelect, 7 and the tile, then casts it to U1.a_2 before passing it to ActionFlow.showSelectableChip. Sibling classes such as ItemOptionLambda and StepListItemLambda are being moved to Function4 with invoke, and their remembered dispatchers are cast to Function0. ProdutoRenderAction likewise now implements Function0 and calls invoke on its Function4 and Function3 callbacks. If this class keeps the old types, the item-lambda and click-callback types across these screens no longer match. I switch the interface to Function4, rename b to invoke with the same parameters, and cast the remembered value to Function0.

The body stays the same: the remember logic, composer.q(false), the TileContent wrapper and the flag expression (dirty << 6) & 7168 | 196608. ActionDispatcher probably needs to implement Function0 now, or the cast fails at runtime. I need to check that, along with whatever constructs ChipItemLambda. A test should render a chip, tap it and confirm onSelect is called for that tile, in both multiSelect modes.